The cricket sentence parsing in the event list parser, and the ident lookup on ParsedKeys, use vague names such as values2 and key2. A reader can't tell what these hold, especially next to an outer key. The names should say what each value is, so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

In the cricket branch, each sentence is split on "_" with a -1 limit. The result is held in values2, and its first element is parsed into key2 with NumberUtils.parseIntSafe. The code then calls addCricketSentencePart or addCricketSentence, depending on whether the outer key is ParsedKeys.CRICKET_SENTENCE_PARTS. Having both key and key2 in the same scope invites mix-ups. I'm renaming them to sentenceParts and sentenceKey so it's clear the inner key belongs to one sentence. ParsedKeys.getByIdent also names its parameter key2, and its javadoc calls it "ident of key", so I'm renaming that parameter to ident and updating the @param tag to match.

These are purely local renames with no semantic change. The split limit, the length check that skips fragments shorter than two parts, and the dispatch all stay the same. Renaming a method parameter doesn't affect callers. Existing tests should keep passing untouched. If any test doesn't already cover it, one worth pinning down is that "3_" still yields key 3 with an empty sentence.